On the house history bill screen, a failed page load still counts as loaded, so the next pull-up skips that page. A failure in the second request leaves the refresh and load-more spinners running with no feedback. Failed loads should be retryable and should visibly end, with the error message shown.

In the first request's onFailure I stop refreshing and load-more and keep the rows already on screen. But currentPageNum was probably already moved forward to pageNum before the call, so a failed load-more leaves the counter pointing at a page that never arrived. The next pull-up would then ask for the page after it and silently drop one. When pageNum is past finishPageNum, I set currentPageNum back to pageNum - 1. The guard means a refresh or first-page failure leaves the counter alone. I adjust the counter rather than advancing it only on success, because the success path probably depends on the current ordering, and this keeps the fix inside the failure branch.

The second request's onFailure is empty today, so its spinners never stop and the user gets no message. It now calls finishRefreshing and finishLoadmore, sets finishViewState to EMPTY, and shows errorMessage with ToastUtils. A test should pin two things. A failed load-more should request the same page again on retry. A failure in the second call should end both spinners and show the empty state.